The progress dialog handler refers to commons resources through `R$string` and `R$color` imports that don't resolve like normal Android resource references. The busy dialog should use standard resource references, so the module compiles and the dialog keeps its "in progress" text and transparent background.

`ProgressDialogHandler` builds `busyDialog` through `AlertDialogWithProgressBarKt.createTransparentScreenAlertDialog`. For the message it passes `context.getString(R$string.ada_in_progress)`, and for the background it passes `R$color.TRANSPARENT`, both imported from `org.kp.m.commons`. The `R$`-prefixed classes are an unclear form. The generated resource class exposes `string` and `color` as nested classes of `R`, so these imports are the thing to fix. The same pattern appears in the pharmacy code, in `StringUtils2`, `PharmacyModule` and the call dialog fragment, so I'm fixing it there as well.

The file already imports `org.kp.m.widget.R` for `track_grey` and `indicator_grey`. A second `R` import from commons would clash, and Java has no import aliasing. So I'll drop the two bad imports and fully qualify the commons references as `org.kp.m.commons.R.string.ada_in_progress` and `org.kp.m.commons.R.color.TRANSPARENT`. The widget colours stay on the short `R`. A test should confirm that the module compiles and that the busy dialog shows the `ada_in_progress` text with the transparent colour and the grey track and indicator.